The bills payment menu's product enrolment, the terms fetch for a selected product, has no self-contained block the menu can launch in its view model's scope. Other screens' launched loads are getting one. Enrolment should be launchable the same way and keep today's loading, result and error handling.

Today `ProductLoadingLambda` holds the enrolment work. It takes the loading and error live data, the view model, the `OFProductBean` and the fragment. It fetches the terms and hands the result to `TermsPoliciesResultLambda`. Nothing wraps this as a `suspend CoroutineScope.() -> Unit` that `launch` can take. So I am adding a small class in this file that implements that function type and only calls `ProductLoadingLambda`. This follows `RtbLoadCoroutine` for the RTB load. I prefer that to making `ProductLoadingLambda` implement the type itself, because it stays internal and its constructor stays as it is.

The constructor also takes a `completion: Continuation<*>?`, which fills the caller's continuation slot. It is neither stored nor used, and null must be accepted. The `scope` argument is ignored, so dispatching and cancellation come from whoever launches the block. The file needs imports for `Continuation` and `CoroutineScope`. The menu's launch site still needs a look to wire the new block in. A test should check two things: running the block gives the same loading, result and error updates as calling `ProductLoadingLambda` directly, and a null completion works.